In GameEventUseCase, the event handler copies each incoming `gameEvent` into a local `latestItem` that adds nothing. The copy makes readers wonder whether it matters. The handler should use the event directly and keep exactly the same list handling and timing.

Inside `onEach`, the code assigns `gameEvent` to `latestItem` and passes that alias to `checkNeededBackground` in both branches of the size check. Nothing else reads or changes it, and the lambda parameter is a plain `val`, so the alias can never differ from the original. I'm passing `gameEvent` straight in. I'm not restructuring anything else. The two branches still make the same `add` call after the optional `removeAt(0)`. Folding them into one is tempting, but it is a separate cleanup and would touch the comments about background alternation.

Behaviour has to stay the same. The list is still mutated only inside `withContext(Dispatchers.Main)`. The 20-event cap and the drop-oldest step are unchanged, and so is the 400 ms hold afterwards. A test should feed more than 20 events and check that the list stays capped, that the oldest entry is dropped, and that each added item is the result of `checkNeededBackground` for the event just received.